The submenu screen, like several other activities, extends an opaque base class `e.d` and calls short methods such as `E`, `C().o`, `C().t` and `D`. Nobody can tell from this code what these do, which makes it hard to read and maintain. The screen should use the standard AppCompat activity and toolbar API under readable names. Its behaviour must stay the same: toolbar title from the "n" extra, back arrow, and up-navigation.

Right now `SubMenuActivity` extends `e.d`. In `onCreate` it passes the toolbar to `E(toolbar)`. It then checks that `C()` is non-null and calls `C().o(true)` and `C().t(...)` with the "n" extra. It also overrides `D()` to call `super.onBackPressed()` and then return `super.D()`. From the usage, these map to AppCompatActivity's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `onSupportNavigateUp`. So I make the class extend `androidx.appcompat.app.AppCompatActivity` and use those names directly.

I am not writing a local wrapper that keeps the short names, because that would leave the confusion in place. The same rename applies to the sibling activities: ViewServiceActivity, ImageZoom, ViewBillHistoryActivity (where `y()` becomes `getSupportFragmentManager()`), ViewBucketActivity, MyAccountActivity and others. Whether anything else still refers to `e.d` needs a check.

The behaviour has to stay identical. That includes the null-guard on the action bar, the exception thrown when "p" is missing (position below 0), and the back-then-up call order in the navigate-up override. The override stays `final` and keeps its boolean return.

A test should start the activity with the "p" and "n" extras and check three things: the toolbar title equals "n", the up arrow is shown, and pressing up finishes the activity.